The disease picker screen still works with the old page-level disease bean. Meanwhile the patient API's disease list and the disease adapter now deliver the diagnosis disease result type. As things stand, the screen does not line up with the data it receives or with the adapter's selection callback. The picker should work with the same disease type the rest of the reading flow uses. The behaviour users see must stay the same: load the list, preselect the caller's disease by id, and enable the commit button when a disease is chosen.

DiseaseTypeActivity keeps a list of DiseaseResponseBean.DiseaseBean and a selectedDisease of that type. It loads them through PatientApi.getDiseaseList. When a diseaseId is passed in, it marks the first entry whose getId() matches. It also implements DiseaseAdapter's onDiseaseSelected. The PatientApi.getDiseaseList I am working with now takes a ResultCallback<List<DiagnosisFragmentResult>>. DiseaseAdapter holds a List<DiagnosisFragmentResult>, and its OnDiseaseSelectListener passes a DiagnosisFragmentResult. The activity therefore has to follow both. Otherwise the callback's generic type, the list handed to the adapter and the overridden listener method no longer match.

One option is a conversion layer that maps DiagnosisFragmentResult back into DiseaseBean. I reject it. The adapter mutates the select flag on the very objects in the shared list, and the activity reads isSelect() from the object it is given. Copies would split that state. The simplest correct fix is to use DiagnosisFragmentResult throughout: in the field types, the callback, the loop variable and the onDiseaseSelected signature. I also swap the import.

The logic stays as it is. The preselect loop still marks only the first match and leaves selectedDisease null when nothing matches. The button is still enabled up front whenever diseaseId is non-empty. onDiseaseSelected still ignores a null disease and one whose isSelect() is false. The loop relies on getId() returning a non-null value, because it calls equals on it. I should check whether DiagnosisFragmentResult can come back with a null id from the diseaseIndex endpoint. If it can, the comparison should be flipped to diseaseId.equals(...). The parts of the activity below the visible hunks probably read fields from selectedDisease when committing, such as the id and the name. Those accessors need checking against DiagnosisFragmentResult, for example getCnName, which the adapter uses for display. Other callers that still expect DiseaseBean in a result extra need a look too.

A test should pin down three things. A list with a matching id preselects exactly that item and sets selectedDisease. A non-matching id leaves selectedDisease null while the button stays enabled. A tap through the adapter delivers the tapped DiagnosisFragmentResult with select set to true.